The action-click handler on the consultation screen still targets the old consultation-detail view model and the old profile-stream call, so it no longer fits the child appointment screen that the other consultation handlers have moved to. It should work against the child appointment view model and read the currently active profile. It should also be launchable the same way as those handlers. The age checks must stay as they are: upload files, enable submit, or show the dialog.

Today the handler takes a StateCreateConsultationDetailViewModel and reads the profile through profileRepository.profileFlow().first(), returning early when there is none. It derives the age from birthDate?.toAge() and treats missing forAdults/forChildren flags as allowed. Then it branches. A null age or the fall-through case calls viewModel.startFileUpload(). An age of 18 or more with adults disallowed sets isSubmitEnabledFlow. An age under 18 with children disallowed sets isPromoCodeDialogVisibleFlow. The flag-to-flow pairing looks unclear, but I keep it exactly as it is. The sibling handlers, CreateConsultationSynchronizer and CreateConsultationDutyCoroutine, now implement suspend (CoroutineScope) -> Unit, and CreateConsultationSynchronizer is also switching to ChildAppointmentViewModel and to getActiveProfile(). This class has to match them, or the caller cannot treat the handlers uniformly.

So I swap the view model type, switch to getActiveProfile(), and route both upload branches through ChildAppointmentViewModel.uploadAttachedFiles(viewModel). I implement the function type. That means invoke takes a CoroutineScope it doesn't itself use, which beats a separate adapter at the call site. The age helper on Date probably isn't reachable from the new wiring, so I define a small internal one next to the handler. It counts full years and subtracts one while the birthday hasn't come yet this year. Whether an older helper is still used elsewhere needs a look. Tests should cover these cases:
- no profile does nothing
- no birth date goes straight to upload
- exactly 18 counts as adult
- 17 counts as a child
- a birthday today versus tomorrow gives the right age